The forecast screen's component view builds its top app bar scroll behaviour through opaque helpers, `u7_2.a` and the type `f1_2`. It reads the nested scroll connection through a bare field `e`. Nothing in the code says what these are, and the same pattern sits in the settings and pending-model screens. The view should use the named Compose Material 3 API for an enter-always top app bar scroll behaviour and its nested scroll connection. Readers can then tell what the scaffold is wired to, and the screens stay consistent with each other.

Today `ComponentView` calls `u7_2.a(composerImpl)` to get an `f1_2`. It passes that object's `e` field into `NestedScrollModifierKt.nestedScroll` on the Scaffold modifier, and hands the same object to the `f0.g0_2` top bar lambda. The dispatch code elsewhere casts the target to `f1_2` and reads its `a` as the bar state whose height offset gets adjusted. From that I take `f1_2` to be the enter-always scroll behaviour, `e` its nested scroll connection, and `a` its `TopAppBarState`. The names hide all of that.

I want the view to call `TopAppBarDefaults.enterAlwaysScrollBehavior(composerImpl)`, typed as `EnterAlwaysScrollBehavior`. Its `nestedScrollConnection` then goes into the modifier. The object I pass to `f0.g0_2` stays the same, so the top bar still gets the same behaviour instance. I leave the Scaffold arguments, the group keys and the restart-group handling as they are. Swapping only the two imports and the two expressions keeps the change mechanical.

This only holds if every consumer agrees on the type. The settings and pending-model screens need the same switch. The dispatch lambda has to cast to `TopAppBarScrollBehavior` / `EnterAlwaysScrollBehavior` and use `state.setHeightOffset`. Otherwise the casts fail at runtime. `f0.g0_2` probably also casts its argument, so I still need to check it. A test should confirm that scrolling the content collapses and re-expands the top bar on this screen, just as before.